After a successful login, the login-screen test only checks that the screen closes and that the token, phone and id are stored. It never checks where the user lands next. The test should also confirm that login opens the app's main screen on its first tab, so a broken navigation step gets caught.

Right now the login test fills in the form and clicks btnLogin. It waits until the activity is finishing, then checks the MMKV values: userToken is non-empty, userPhone matches the number typed in, and userId is digits. A login that saves everything but then opens nothing, or opens the wrong screen, still passes. The splash and first-module tests are moving toward checking which screen opens next, so this test should do the same.

The navigation probably happens just before finish(), so once finishing is observed the started intent should already be recorded on the Robolectric application shadow. For that reason I read getNextStartedActivity directly after the existing wait, without a separate polling loop like the splash test's nextScreen helper. I assert that the component class is com.sq.module_first.FirstMainActivity. I also assert that the int extra "tab" is 0, using -1 as the default so a missing extra fails the check. This needs imports for Intent and RuntimeEnvironment.